The dialog model class in the messaging layer is still called `Dialog2`. Nothing in the codebase explains the suffix. It reads like a second version kept beside an older one, which confuses anyone reading the dialog store, the conversation change handler, the fetch manager or the offline controller. We want the class to be called simply `Dialog` everywhere, including the public offline repository interface, with no change in behaviour. Stored dialogs, active-dialog handling and the temporary dialog before a conversation opens should all work exactly as they do today. The point is to make this core type easier to read and find.

DialogsStore is built around `Dialog2`. It keeps a volatile `currentDialog` of that type. `getActiveDialog` returns it only when its state is not CLOSE. `createTempDialog` makes a placeholder with the dialog id "TEMP_DIALOG", and `findDialog` promotes that placeholder to the real conversation id. The private `query` builds `Dialog2` objects from cursor rows of the `dialogs` table, and `toValues` maps one back to ContentValues. Most public methods speak in this type, through plain returns, `ArrayList<Dialog2>`, `DataBaseCommand<Dialog2>` and `TaskCallback<Dialog2, Exception>`. So the awkward name runs through the store's whole API.

The need here is naming, not a defect. The "2" suffix says nothing about what the class is, and it hints at a predecessor that readers will go looking for. Since this is the model every dialog consumer touches, renaming it to `Dialog` is the cleanest fix. The type is used well beyond this file, in ConversationChangeNotificationHandler, FetchConversationManager, DialogsHelper and the Kotlin CoreOfflineController, so the rename has to land everywhere at once.

I considered softer options. One is a `Dialog` subclass or wrapper with `Dialog2` left in place. Java has no type alias, and generics are invariant, so `DataBaseCommand<Dialog>` and `DataBaseCommand<Dialog2>` would not mix. Keeping both types would spread casts and leave the confusion unresolved. A full rename of the class, its imports and every signature is simpler and leaves one type. In this file it is purely mechanical: field, locals, method signatures, generic arguments, the cursor constructor in `query`, and the `new Dialog(brandId, brandId)` in `createTempDialog`. Logic, SQL strings and column keys stay as they are.

I also need to watch for edge cases. `Dialog` is a common name, and Android has its own `Dialog` class. Any file that imports both the platform class and this model will clash and need a qualified name, so I still need to check the call sites for that. Persistence should be unaffected, because the table name, the "dialog_id"/"conversation_id" queries and the keys written by `toValues` do not depend on the class name. I still need to check whether anything relies on the class name at runtime, such as serialization, logging that parses `toString`, or shrinker keep rules that name `Dialog2` explicitly.

Beyond this file, the other changes are the ones already listed. `ConversationChangeNotificationHandler` changes its locals and the `isAgentRemoved` signature. `FetchConversationManager` changes its loops and `fetchDialog`. `DialogsHelper.getDialogs`/`getCurrentDialog` change their types. `CoreOfflineController` changes its overrides and constructor call. Then there is `FeatureFlags.extractDialogs`/`getPrimaryDialog`, the `OfflineConversationRepository` interface and the model class file itself, which I still need to go through. External integrators who reference the old name would need to update, so this belongs in release notes.

Tests mainly need to show that behaviour did not move. The build compiling is the first check. After that, I want cases that pin down four things. `getActiveDialog` returns null for a CLOSE dialog and the dialog otherwise. `saveDialog` updates by dialog id and inserts when no row matches, and it replaces `currentDialog` when the ids match but the instances differ. `findDialog` turns a TEMP_DIALOG placeholder into the conversation's id. Dialogs round-trip through `query` unchanged.